TestPageBinding points at a layout with the opaque name R.layout.a4, both in its class comment and in every inflate and bind helper. Other bindings in the project have the same problem, such as bl, d, r and ae. The layout resources are being given descriptive names, and this binding should refer to the test activity's layout by its real name, activity_test. Otherwise it no longer matches the resource and the project stops compiling.

Today TestPageBinding's two deprecated inflate overloads pass R.layout.a4 to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, and the other passes a null root and false. The deprecated bind(View, Object) passes the same id to bind and casts the result to TestPageBinding. The class Javadoc and the comment in bind also name a4. When the layout is renamed to activity_test, R.layout.a4 probably disappears, so every one of these references has to switch to R.layout.activity_test. The comments need the same update so they don't name a file that no longer exists. I'm only swapping the resource id. The arguments, the generic inflateInternal call and the cast stay exactly as they are.

Adding an alias or keeping both ids would be pointless, because the generated R class keys off the file name. The whole project has to move together, and FindPageBinding, TitleBarBinding, MyFragmentBinding and EditBoxFragmentBinding get the same treatment for their own layouts. I still need to check the data-binding mapper, any include tags and the activity that calls setContentView, since any of them may still reference a4. The cast in bind only holds if the mapper ties activity_test to this class. A useful test inflates TestPageBinding through both overloads and binds an inflated view. It should confirm that no ClassCastException occurs and that the root comes from activity_test.